The back-handler code has naming and declaration noise that makes it harder to read. The top-level variable holding the registry that is dispatching right now is named as if it held a callback. Some properties carry trivial getters and setters. Constructor properties that are never reassigned are declared mutable. A few locals have unclear names. I want a cleanup that makes the code read plainly and changes no behaviour.

In this file, `activeCallback` holds a `BackHandlerRegistry`. `dispatchBackToCallback` saves it, sets it, and restores it around `windowEvents.backCompleted()`. `dispatchBack()` reads it. The name suggests a `BackCallback`, so I rename it `activeRegistry` and update the two places that use it. `backHandlerState`, `enabledState` and that variable have `get() = field` or `set(value) { field = value }` accessors that do nothing, so I drop them. The save/restore order and the try/finally that resets `isBackEnabled` stay exactly as they are, so nested dispatches still restore the outer registry.

The same cleanup goes through the related classes. The `var` constructor properties in `BackCallback`, `FunctionDisposer` and `BackInputRegistration` become `val`, and `session` becomes `registry`. The `BackNavigator` locals named `event` become `queue`, and `n` becomes `targetState`. In the target lookup, the redundant `?: return@let null` goes away, and the literal 4 becomes `BUTTON4`. None of this should alter behaviour. The existing tests for nested dispatch, and for `dispatchBack()` returning false outside a dispatch, should still pass unchanged.